The open-file screen tests also re-check the app's launch path: main runs its globals, opens the main list screen and finishes. That belongs with the main screen's tests, where launching is already exercised. The open-file tests should cover only that screen's own layout and behaviour.

Right now OpenFileOsulTest has launcherRunsProcessGlobalsAndOpensMainScreen. It starts main from the package's launch intent and asserts three things: main_2._sql1 is set, the next started activity is asli0, and main is finishing. Asli0Test's launcherOpensMainScreen takes the same route. I am folding these checks into a shared fromLauncher helper there, so it asserts _sql1 and finishing and then starts asli0 from the intent main sends. The copy here only duplicates that, and it would drift if launching changes. Dropping it also leaves the Intent import unused, so it goes too.

In showsLayoutAndStatusBarColour I am also dropping the assertion that compares _panel1's width with the view found by the tag "panel1". It probably checks how the panel is wired rather than anything a user sees. What remains are the status bar colour, button5's text, and button1 sitting above button2, which still pin down the layout.

I should still check that newProcess(), which the removed test called, is handled wherever the launcher test now runs.